The view-binding classes look up their child views through R.id_2 rather than the app's normal R.id resource class. As a result, SmallNotificationItemBinding and its sibling bindings won't compile against the project's resources. They should resolve btnAnswer, btnDecline, tvCallType and the other view IDs through R.id, so the bindings build and can find their views again.

In SmallNotificationItemBinding.bind, each lookup sets id from R.id_2 and then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, and the exception names the view that was missing. It is unclear where R.id_2 comes from. The generated resource class exposes these IDs under R.id, so the references probably don't resolve, and the missing-view message would also depend on the IDs being correct. The fix is to switch each reference, btnAnswer, btnDecline and tvCallType, to R.id. I won't add an alias class for id_2, because that would keep the odd name alive. The lookup order, the RelativeLayout cast of rootView and the break logic all stay as they are.

The same substitution is needed in ShimmerChatBinding, ActivitySignupBinding, ViewHolderNoDataBinding and the other bindings, so I should search the project for any R.id_2 left over. A test should inflate the layout and bind it successfully. Binding a view that lacks btnAnswer should throw the missing-view exception naming that ID.